Thumbnail and preview sizing in the attachment and link repositories relies on dp-to-pixel helpers from the outside `display` package. This repository uses `DisplayUtils` and the link repository uses `DisplayUtil`, which are two differently named helpers doing the same job. We want every repository that converts dp to pixels for bitmap sizing to use the app's own dimension utility under the `com.renrofen.textme3.util` namespace. That gives one consistent conversion path, and the repositories stop depending on that external helper for something this basic. Sizes must not change: the 180dp thumbnails and 300dp decode bounds stay as they are.

In this repository, `DisplayUtils.dpToPx(resources, dp)` computes pixel sizes in three places. There is an early thumbnail path that calls `ThumbnailUtils.extractThumbnail` with 180dp on both sides. There is also a decode-then-thumbnail path: it first calls `ImageUtils.decodeScaledDrawable` with 300dp bounds, then extracts a 180dp thumbnail. The link repository does the same thing through `DisplayUtil` from the same `display` package. The goal is to move both onto `com.renrofen.textme3.util.dimen.DimensionUtils` so dp conversion has a single home.

I'm keeping call sites unchanged apart from the receiver, and the same goes for the argument shapes. The first site passes `context?.resources`, which can be null; the comment there already notes that a null context gives null resources. So `DimensionUtils.dpToPx` has to accept nullable `Resources` and handle null the same way the old helper did. I still need to look at what the old helper returned in that case. It probably fell back to a default density, and I want to keep that behaviour rather than add a new null check here. The other sites use `context!!.resources` and then smart-cast `context.resources`, so their nullability stays exactly as it is. The return type must stay an Int pixel value so that `extractThumbnail` and `decodeScaledDrawable` keep compiling.

Only the `display` import changes. `image.ImageUtils` and `datetime.DateUtils` are not part of this. Other callers of `DisplayUtils` or `DisplayUtil` elsewhere in the project still need a check. A test should pin down that `DimensionUtils.dpToPx` gives the same pixel count as the old helper for 180f and 300f at a few densities, and that it behaves the same with null resources.